The red-envelope creation screen enforces many rules: envelope count, amount per envelope or in total, smallest money unit, greeting length, group size for some modes, and a confirmation before large sums. None of this is covered by tests today. The existing tests only check the request that fetches an envelope. A regression in any rule would go unnoticed, so users could be allowed invalid envelopes or see the wrong message. I want a test that drives the form through each mode with bad and good input. It should check the error text shown and the prompt that appears before a large payment.

The existing test class builds the creation activity and checks that getting a red envelope returns the expected total. The form itself is not exercised at all. The activity probably validates the amount and quantity fields as the user types. It shows a message in `error_tv` when a rule is broken and hides the view when the input is acceptable. Nothing pins that behaviour down, so the whole validation table could drift unnoticed.

I plan to drive the real activity through Robolectric and not call a validation method directly. I don't want the test tied to how the checks are organised, and what the user actually sees is the text and visibility of the error view. A small static helper will fill `total_et` and then `quantity_et` and return the error text, or an empty string when the view isn't visible. Each rule then becomes one short assertion. Comparing against `getString` of the string resources, not literal text, keeps the test working across translations and wording changes.

The activity needs a realistic start intent. I'll pass type `LMType.Common`, an `sid`, a `members` count of 3 and the `change` flag, so that group-size rules have something to compare against. In the starting mode, a count of 0 and a count of 1001 should each give their quantity error. An amount of 200.01 should hit the per-envelope maximum and 1.234 the smallest-unit error. Sixty envelopes of 200 should exceed the total cap. A 31-character greeting should trigger the 30-character limit. Then I switch modes by clicking `type3_tv`. There, 4 envelopes in a three-member group should be refused, and 1000.50 should hit that mode's maximum. Three envelopes at 1000 should pass cleanly. Clicking `type1_tv` switches again. There, 200 envelopes sharing 1.00 should hit the minimum-per-envelope error, and 30 envelopes with 5000 should pass.

A few edge cases need care. The greeting stays long after its own assertion. The later "no error" expectations therefore assume that switching mode clears the greeting, or that the greeting check no longer applies. I still need to look at the activity to confirm which. The order of setting fields matters too. I set the amount first and the quantity last, so the check that fires on the final edit sees both values. I also need to confirm that exactly 1000 is allowed, because the test depends on that limit being inclusive.

Last, I want to pin down the large-sum confirmation. After a valid entry of 5000, clicking `summit_btn` should open a dialog instead of paying straight away. I'll fetch it with `ShadowDialog.getLatestDialog`, assert that it is showing, and compare its `android.R.id.message` text with `lm_tips_max5000`. The change only needs new imports for `Dialog`, `LMType` and `ShadowDialog`. No production code changes unless the test uncovers a mismatch.